The data binding classes in the databinding package, FetchAddressBinding among them, each carry static inflate and bind helpers that hard-wire the default binding component. They also import LayoutInflater, ViewGroup and DataBindingUtil only for those helpers. We want these classes trimmed to their core binding logic, with the redundant entry points and their imports gone.

Right now FetchAddressBinding has two static entry points. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.fetch_address and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fetch_address). Those two methods are the only reason the file imports LayoutInflater, ViewGroup and DataBindingUtil. So I'm dropping both methods and all three imports together, since leaving the imports would just be dead weight. The View import stays, because the rest of the class still uses View. NonNull and Nullable stay as well.

The same cleanup goes into WalletRowBinding, ActivityShareBinding, BottomNavigationBinding, ItemMyWishlistBinding, ActivityChangePasswordBinding, ItemProductListViewBinding and other binding classes. In ActivitySettingsBinding I'm also dropping the "read homedata..." and "read language..." comments.

The main risk is callers. Any activity, fragment or adapter that calls FetchAddressBinding.inflate or .bind will stop compiling. Those call sites still need a look, and probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A build of the whole module is the real check. A smoke test that opens the fetch-address screen would confirm the binding still attaches to its views.